The file list's selection code is hard to follow and easy to break. Across the item-click effect, the click launcher, the list content and the checkbox renderer, the same two flags and two id sets go by different, misleading names ("adding", "primary", "pending", "in selection mode"). One constructor even assigns two booleans crosswise and carries a warning comment about it. The wanted outcome is the same behaviour, with every layer using one consistent vocabulary: multi-select mode, a select-all flag, a set of explicitly selected ids and a set of ids deselected under select-all. That way the next change to selection doesn't mix up the sets.

Right now ItemSelectionEffect checks isAdding. If it is set, it picks primarySet when isPrimary is true and secondarySet otherwise, then toggles the item's contentUri in that set: it adds the id, or removes it if it was already there. LaunchSelectionAction just forwards the same values under the same names. Further down, SettingsListContent stores its fifth constructor argument in a field named selectionEnabled and its sixth in a field named multiSelect. That crosswise assignment is already flagged with a warning comment. CustomButtonContent2 calls its flag inSelectionMode and reads membership from selectedIds when the flag is on and from pendingIds when it is off. So the set that is called "selected" is really the set consulted under select-all.

From the checkbox logic I can tell what the sets actually mean. An item counts as checked when its membership in the consulted set differs from the flag. When the flag is on, being in the set means unchecked. So the flag is select-all, the set used with it holds deselected ids, and the other set holds selected ids. The outer boolean that enables toggling at all is multi-select mode. I'm naming everything after that model: multiSelect, selectAll, deselectedIds, selectedIds. I'm also dropping the crosswise assignment in SettingsListContent so that each field takes the argument of the same name. I considered keeping the existing names and only adding comments, but the crosswise trap shows that comments alone don't stop people from wiring things wrong.

The risk is all positional. The two booleans share a type, and so do the two id sets, so a swapped argument still compiles and silently inverts the selection. I need to keep every constructor's argument order the same and change only the names. That covers the field declarations, the copy in n(), the local copies in LaunchSelectionAction.b(), and the composer's changed-key checks in SettingsListContent, which should still track both flags and both sets. Every caller that builds these objects still needs a look to confirm what it passes in each slot.

A test should pin the behaviour. With multi-select on and select-all off, tapping an item adds it to the selected set and the item renders as checked. Tapping it again removes it. With select-all on, tapping adds the id to the deselected set and the item renders unchecked. With multi-select off, tapping opens the item instead of toggling anything.